On the settings screen, a failed account cancellation that comes back without a message still shows "注销成功" (cancellation succeeded), which misleads users. The file download asks for the wrong permission, and once permission is already granted it says the feature can't be used. Messages and requested permission should match what actually happens.

In SetActivity, the account-cancellation response handler falls into an else branch when the result is not successful. If res.getMessage() is empty there, it toasts "注销成功", so a failure is reported as success. That string belongs in this branch's failure counterpart, "注销失败". When the server does supply a message, that message is still shown as it is today.

The download path has two related mistakes. The permission request passes "android.permission.ACCESS_FINE_LOCATION", but the download needs storage access, so I'll request "android.permission.WRITE_EXTERNAL_STORAGE" instead. I'll also check that the manifest declares it. The else branch runs when permission is already held and goes on to call downloadFile() when isDown is set, yet it toasts the denial text "未授权相关权限，该功能无法使用". I'll change that toast to "已授权相关权限" and keep the onFailed denial toast as is. A test should check the empty-message failure toast, that the storage permission is the one requested, and that the granted path toasts correctly and still downloads once, since isDown is reset.